The class that fills parts of the JSON routing configuration (inbounds, clash_api/cache_file, geo entries, tun, route rules) is named ConfigBuilder2. That name says nothing about what it does and is easy to confuse with ConfigBuilder. It should be renamed to something descriptive, with every call site kept working.

ConfigBuilder2 wraps a RoutingConfig plus an integer kind. It builds one block of the config depending on that kind: kind 2 yields the geo rule_set entries, and other kinds give inbounds, the tun inbound and its addresses, and so on. Inside ConfigBuilder, the route section passes a new instance with kind 2 for "rule_set". The trouble is the name, which suggests a second top-level builder next to ConfigBuilder. The class actually produces a single block of a routing config. I am renaming it RoutingConfigBlock. I prefer that to splitting it per kind, because the kind-switch nesting (0 creates 3, 3 creates 4) stays exactly as it is.

Behaviour should not change. Only names change: the import and constructor call here, the class's own self-references, and local names inside j, such as builder instead of obj and config instead of configObject, plus the stale header comment. Any other references to ConfigBuilder2 in the project still need a search. A test should check that the generated JSON is unchanged, especially the rule_set and the final outbound.